Preference access is split across two helpers. Some screens read and write settings through PrefsUtils, while the channel cards and the channel info view already use AppSettings. The clear-data settings screen, the card details screen and the header presenter still go through PrefsUtils. That leaves two places to look when changing how a setting is stored. All of these callers should go through AppSettings instead. Behaviour must not change: clearing the latest-channels list, the enabled state of that action, and header dimming should all work exactly as they do today.

In ClearDataFragment, PrefsUtils does three jobs. It builds the key prefix that clearPreferences uses to find entries starting with that prefix plus "_last_channels". It decides whether action 20 is enabled, from getLastChannels being non-null and isLastChannelsEnabled, both when the action is built and when it is refreshed later. It also removes each matching key inside the loop over pref.getAll(). Nearby code already calls AppSettings for things like hasCatchup and hasTeletext, so the preference surface is effectively spread over two classes. I want a single entry point.

I could leave PrefsUtils as a thin facade, but then both names stay in circulation. I'll switch the callers to AppSettings.getKeyPrefix, getLastChannels, isLastChannelsEnabled and remove instead, and do the same for getLastId in CardDetailsFragment3 and isItemEnabled in IconHeaderPresenter. I still need to check that AppSettings actually exposes these with the same semantics. getKeyPrefix matters most, because a different prefix would quietly make clearPreferences match nothing. Remove must also act on the same SharedPreferences file that pref.getAll() iterates. The same sweep tidies up related renames: hasAudioTracks, DateTimeUtils, and the OrbRowBuilder listener.

Edge cases stay as they are. A msgId of 0 still suppresses the per-prefix message. The enabled check still short-circuits when getLastChannels returns null. A useful test stores a few keys under the prefix followed by "_last_channels", plus one unrelated key. After action 20 runs, only the prefixed keys should be gone and the action should report itself disabled.